The scope helpers in RowInserter use their own scope wrapper types. createScope returns a CoroutineScopeRef, and isJobActive and cancelScope take a JobScope. This does not match the standard kotlinx.coroutines CoroutineScope that the rest of the coroutine code expects. Callers such as the root composable, MainContent, LaunchedEffectAction and the launch in NameFieldAction have to carry and cast to the wrapper type. These helpers should work on the library's CoroutineScope directly, so scopes can move between app code and coroutine APIs without conversions.

Today createScope wraps a CoroutineContext in a CoroutineScopeRef. It first adds JobKt.Job(null) when the context has no entry under ArrangementDefaults.jobKey, so cancelScope can always find a Job. isJobActive and cancelScope take a JobScope and read its context through getContext(). isJobActive treats a missing Job as active. cancelScope cancels the Job with the given cause, and according to its doc comment it reports a missing Job as an illegal state. These wrapper types do nothing CoroutineScope does not already do, and the mismatch leaks into every holder of a scope, down to a cast in the kind 14 branch of NameFieldAction.

I'll make createScope build its result through CoroutineScopeKt.CoroutineScope and return that. I'll keep the same conditional Job addition so the behaviour stays the same. isJobActive and cancelScope will take a CoroutineScope and read getCoroutineContext() instead of getContext(). The Job lookup stays keyed on ArrangementDefaults.jobKey. Its meaning does not change: no Job means active, and cancelling without a Job is still an error. I'm keeping the explicit Job addition rather than depending on the library factory to add one. The library factory already adds a Job when the context has none, but the explicit Job keeps the behaviour readable here.

The callers need their types switched to CoroutineScope: LaunchedEffectAction's field and constructor, MainContent, the scope variables in AppRootComposable, and the cast in NameFieldAction. EffectFunctions.createCompositionScope and ScopeHolder probably need the same change. A test should cover the cases below.
- createScope on a context with no Job still yields a scope that cancelScope cancels, after which isJobActive returns false.
- An existing Job in the context is reused, not replaced.
- A scope whose context has no Job reads as active.